Two gaps around device shortcuts and device pictures. When a user pins a device to the home screen, the app never learns whether the launcher actually added the shortcut, so it cannot react or confirm. Separately, a device's custom picture is only put on screen and never kept once loaded, so it cannot be reused later, for instance for the shortcut icon. We want pin confirmations delivered back to the app and loaded custom device images kept.

Right now the shortcut helper in AppUtils builds a ShortcutInfoCompat and calls ShortcutManagerCompat.requestPinShortcut with null as the callback. Because of that null, the launcher has nothing to notify once the user accepts the pin. I will pass an IntentSender from PendingIntent.getBroadcast that targets a receiver in the device-detail package, ShortcutReceiver, using an explicit Intent. I prefer this to registering a receiver from the activity at runtime, because the launcher may reply after the activity is gone. I am using FLAG_IMMUTABLE since newer Android versions require a mutability flag. That flag only exists from API 23, so I still need to check minSdk. The request code is a fixed 0 and the intent has no extras, so every pin request shares one PendingIntent. That is fine as long as the receiver does not need to know which device was pinned. The receiver also has to be declared in the manifest, or the broadcast goes nowhere.

In loadDeviceImage, the custom-image branch currently calls displayImage(url, imageView) with no listener. I will attach a listener built from the context and url so the loaded bitmap can be stored. The default-resource branch stays as it is. A test should check that a completed pin reaches the receiver, that loading a custom image triggers the save, and that an empty url or customImage set to false never does.